The ticket details screen crashes when the backend sends a ticket whose goods image list or location is missing. Building the picture list fails on a null goods image list. Tapping the address row or filing a report fails when the location base is absent. Separately, the goods info section is skipped entirely whenever there are no goods images, even though the rest of the info is valid. The screen should tolerate these partial responses: show what data exists, and never crash on a tap.

Right now the method that collects picture URLs adds the thumbnail if it is non-empty. It then iterates getGoodsImageList() unconditionally, so a null list throws. bindGoodsInfo bails out early unless the image list is non-null and non-empty. That means a ticket with only a thumbnail, or with no images at all, never gets its goods info bound. The address click handler and the report handler both dereference ticketBean.getLocationBase() without checking it.

My fix is to guard the loop with a null check instead of bailing out, so the thumbnail alone still produces a list. I'm narrowing bindGoodsInfo's early return to just !isActive or a null bean, which lets the rest of the binding run. That makes me responsible for checking that the body of bindGoodsInfo handles a null or empty image list itself. It probably counts images into imagesCount, and that code needs a look so it doesn't dereference the list. For the address tap, a location-less ticket can't open a map, so returning early is the honest behaviour. For the report, the name and ID are still useful, so I only skip setting the address. Sibling shop-detail screens have the same pattern with getRestaurantLocationBase() and getCoversImage(), so I'm applying matching guards there.

Tests should cover three cases. A response with a thumbnail and a null image list should yield one URL and bind the goods info. A null location should make the address tap a no-op. Reporting should still start with the name and ID but no address.